When the contact screen loads and the server returns no areas at all, the app crashes. It looks up the contact area's branches on an empty list. The main activity's title logic does the same lookup on the first area and fails in the same way. With no areas, the contact screen should just close its loading dialog and show an empty list, and the title should keep its current text. Users on an account or region with no configured areas currently cannot open Contact without the app crashing.

In ContactFragment, both the initial display path and the post-load callback (when result is true) call ApplicationProperties.AreasItems.get(ApplicationProperties.CONTACT_TYPE).branchItems. They only check whether that value is null. If AreasItems is an empty list, get throws an index-out-of-range exception before the null check can do anything. MainActivity has the same gap. It checks that AreasItems is not null, then reads get(0).branchItems without confirming the list has any elements.

The smallest consistent fix is to widen the existing "nothing to list or open" guard. It will also cover AreasItems.isEmpty(), placed before the get so that short-circuiting prevents the lookup. The branch is already an intentional no-op for the failed-parse case, so empty areas fall into the same outcome and the list stays empty. I considered checking size() > CONTACT_TYPE instead, which would be more general if that constant is not zero. I'm keeping isEmpty() to match how MainActivity indexes position 0, but CONTACT_TYPE's value probably deserves a look. In MainActivity I'll add !AreasItems.isEmpty() ahead of the get(0) check. The title then just keeps its text, as the comment there already describes.

The fragment's two copies of this condition must stay identical, so I'll update both. The test should open Contact with no areas supplied, wait for the loading dialog to stop showing, and assert that lvContactList has zero children. That confirms the screen survives and lists nothing rather than crashing.